The plugin-side chatroom bridge that routes calls by room client id has fallen out of step with the chatroom core. It still uses the old request type, the old room manager and its lookup, the old way of queuing send tasks, and the old login-info type. The core, the manager and the request wrapper now use different names. The bridge should work against the current chatroom code again, with the same behaviour as before. Requests and send tasks reach the room that owns the client id, or are dropped if no room exists. App key and account lookups read from that room's login information.

Today every method in V2ChatRoomInteract looks up the room with ChatroomManager.getInstance().getRoom(clientId). When a ChatroomCore comes back, it calls enqueueRequest with a Request, calls addTask with a SendTask, or reads a ChatRoomLoginInfo from getLoginInfo() to return the app key or account. When no room is found, nothing is sent or queued and the lookups fall through. The rest of the chatroom code has moved on. ChatRoomRequest now wraps a ProtocolRequest and extends BaseTask. ChatroomCore imports ProtocolRequest and the login package's ChatRoomAuthInfo. The new client test looks rooms up through ChatRoomManager.getInstance().getAttachment(instanceId). So the bridge refers to types and methods that the core no longer uses this way.

I will keep the class's shape and its null-guarded routing exactly as it is, and only retarget it. The lookup changes to ChatRoomManager's getAttachment. The request parameter becomes ProtocolRequest. Task queuing goes through addSendTask. The login info is held as ChatRoomAuthInfo, which should still expose getAppKey and getAccount. I could wrap the request in a ChatRoomRequest here instead of handing it to enqueueRequest, but that would shift task creation into the bridge. Passing the request straight to the room keeps the core in charge of how it is scheduled. I still need to confirm three things: that enqueueRequest takes a ProtocolRequest, that getLoginInfo now returns ChatRoomAuthInfo, and that ChatRoomAuthInfo has both getters.

sendRequest has no @Override. If IV2ChatRoomInteract declares it, the interface signature probably has to move to ProtocolRequest at the same time, along with any callers that pass a Request. That needs a look. The "no room" edge case matters most. After exit, the test expects getAttachment to return null for the instance id. At that point sends and task adds must be silently dropped, and the lookups must not touch a missing login info. The existing null checks on both the room and the login info already handle this, and I keep them.

A test should pin down the routing. While a client is entered, the app key and account lookups by its instance id should return the values used at login, and a request sent through the bridge should reach the loopback server. After exit, those same calls should not throw and should not send anything. A call with an unknown client id should behave the same way.